SavedStateRegistry stores its providers in a container type with an unclear name (e_2). It calls members on it whose names (l, k) say nothing about their behavior. This makes the registry hard to read and maintain, and it does not match the rest of the package, which is moving to the standard AndroidX lifecycle types. Providers should be held in the standard AndroidX safe iterable map, with the same behavior as today.

Today the registry keeps its key-to-provider mapping in an untyped e_2 field. registerSavedStateProvider calls providers.l(key, provider) and treats a non-null result as an existing registration, which it rejects with an IllegalArgumentException. The save path walks providers.k() and puts each provider's saveState() bundle under its key. From how they are used, l behaves like putIfAbsent and k like an iterator that tolerates additions during traversal. The sibling files are already switching to LifecycleOwner and LifecycleEventObserver, so the natural choice is AndroidX's SafeIterableMap. I am not choosing a plain HashMap or LinkedHashMap, because SafeIterableMap tolerates changes made while iterating and probably keeps insertion order.

I type the field as SafeIterableMap<String, SavedStateProvider>. I map l to putIfAbsent and k to iteratorWithAdditions. The cast on the putIfAbsent result becomes redundant, but it is harmless. Anything else that reads or writes providers directly, such as unregister code, still needs a look for other e_2 calls. A test should check three things: registering a duplicate key still throws, saved bundles land under the right keys, and a provider added during iteration does not break the save loop.